The topic screen's post rows no longer build. PostCardActions has been renamed to shorter callback names (onUser, onLike, onComment, onTopic, onImage), and AppNav now navigates through route objects instead of per-destination helpers. The topic row content also has to be usable from TopicScreen's feed, which now passes it shared MutableState holders for the sharing, viewer, deleting and reposting overlays. The rows should behave as before: tapping a user, a post, a comment, an image or a topic does the same thing it did.

TopicItemContent is a private class that implements a receiver-style composable function type, LazyItemScope.(Int) -> Unit. Its invoke already takes the scope as an ordinary first parameter. It builds PostCardActions with the old names: onOpenAuthor, onOpenUser, onToggleLike, onOpenComments, onOpenTopic and onOpenImage. It navigates through nav.openUser, openComments, openTopic and openPost. PostCardActions now uses onUser, onLike, onComment, onTopic and onImage, and the other rows navigate with nav.go and route objects like UserRoute and TopicRoute. So this file has to follow.

I'm changing the supertype to the plain function type (LazyItemScope, Int) -> Unit, which matches the invoke signature and the PostItem rewrite. I'm widening the class from private to internal so the topic feed can construct it. The separate onOpenAuthor and onOpenUser collapse into one onUser that goes to UserRoute. The author tap presumably routes through onUser with the author id now, but I should check that in PostCard. Comments and open both go to PostRoute(post.id). The topic tap keeps its guard: if the tapped topic equals the current name, nothing happens, so the user doesn't stack the same topic page again. onDelete stays non-null only for isMine, and onRepost only when moderationStatus is "approved". Sharing, viewer, deleting and reposting still write into the passed MutableStates.

A test should check three things. A topic tap on the current topic does not navigate, and a different topic pushes TopicRoute. The user and comment taps push UserRoute and PostRoute with the right ids. Delete and repost are offered only under their existing conditions.